The album attributes screen compares and assigns share modes using bare integers: 1, 2, 3 and 4. A reader cannot tell which number means private, friends-only, password-protected or public without the comments. The mapping between the permission panel's radio positions and these modes is easy to get wrong, and it would silently drift if the meanings of the values ever changed. I want every share-mode check and mapping in this activity to refer to the shared named definitions of the folder share modes. The screen's behaviour should stay exactly the same.

Right now the activity reads the folder's share mode by parsing `getShareMode()` into an int and compares it against literal numbers. The password field is shown when the mode is 3. The save path requires a non-empty password when the selected position maps to 3. The two helpers translate between radio positions and modes: mode 1 goes to position 0, mode 4 to position 1, mode 2 to position 2 and mode 3 to position 3. `getItemModeByPosition` maps the other way and falls back to 4 for any unknown position. Nothing is wrong with the numbers, but their meaning only shows up in a nearby comment. The mode-to-position ordering is deliberately not the identity, and that makes it easy to misread.

The `Folder` class is already the source of these values, so I'll use its share-mode constants: `INTERFACE_FOLDER_SHARE_MODE_PRIVATE`, `_FRIEND`, `_KEY` and `_PUBLIC`. I won't add a second set of local constants, which would just duplicate the definitions. I'm assuming those constants hold 1, 2, 3 and 4 respectively, and I need to check that, because the change only preserves behaviour if the values match. They must also be compile-time `static final int` constants, or they can't be used as `case` labels in `getItemPositionByMode`'s switch. The position side of both switches stays as plain integers, because those are UI indices, not modes.

The default of the reverse mapping becomes the public constant, so the unknown-position fallback is still public. Nothing outside this activity needs to change. A test should pin down the round trip: for each of the four modes, converting mode to position and back returns the same mode. It should also pin the concrete positions: private 0, public 1, friend 2, key 3. Finally, it should check that only the key mode reveals the password field and demands a non-empty password.